The lifecycle callback method names don't match the host events they fire on. In the ad popup, the code that should wait for the activity's next resume overrides a method called onPostStop. That makes the code easy to misread and easy to break. The callbacks should be named after the host event each one actually handles.

When the activity is still interactive, AdPopupFragment registers a LifecycleCallbacks on the BgnBaseActivity. The callback's onPostStop calls runOnceAndRemove, and the comment next to it already calls this "the next resume". Other implementers back this up: SavingsTextUpdater forwards onPostStop to LifecycleCallbackDefaults.onResume. So this slot probably fires on resume, and the name is the problem, not the wiring. The interface methods are being renamed to onHostX names, so every override in the project has to follow or it stops compiling. Here that means onHostResume, with the comment updated to match. The behaviour should stay the same.

I am not switching the interactive branch to runWhenResumed. On a host that is already resumed, that call would probably run the runnable right away, not at the next resume. The test should pin down three things. An interactive host does not run the runnable until a resume event arrives. The runnable fires only once across repeated resumes. A non-interactive host still defers to runWhenResumed.